The spectrum view's drawing and step-rounding code has confusing spots: an assignment to `n` buried inside a return expression whose new value is never used, and edge coordinates computed with a pointless "minus zero". I want them simplified so the code reads plainly, while step rounding and axis layout stay exactly the same.

In the rounding helper, the else branch returns `10 * (n = ((int) (f + 5)) / 10) / m`. The assignment to `n` contributes nothing: the method returns on that same line, so the stored value is never read again. It only makes the reader wonder whether `n` matters later. I'll drop the assignment and keep the arithmetic. The cast binds tighter than the division, so `(int) (f + 5) / 10` is still an integer division of the truncated value by 10. The one thing I need to confirm is the declared type of `n`. It is probably an int, in which case the value and the integer division are unchanged. If it were wider, the intermediate type would change and that would need a closer look.

In the layout code, `rx = lx + w - 0` and `by = ty + h - 0` subtract zero. I'll drop that. It looks like a leftover inset that is now zero, but removing it changes nothing numerically. The tick math that follows uses `h`, `maxDb` and `minDb` and is left alone. A test should pin down the step values `roundToStep` returns for a spread of inputs, including the branch that rounds to tens, and the right and bottom edges for a given origin and size.